Callers on the Java side can already observe a LiveData through LiveDataExtensions, but they cannot ask for only the first value. Some screens, such as opening a chat from a push once the user is known, must react exactly once. Their observers are often typed wider than the LiveData they watch.

LiveDataExtensions today has only observeEvent. It is a static wrapper that hands the LiveData, the owner and an Observer<in T> straight to observe, so every emission reaches the observer. Observers like ChatMessageObserver, ScreenshotObserver, DeletedUserObserver and LoadingStateObserver are meant to fire once. Two of them are declared as Observer<Any?> against a narrower LiveData. The Kotlin observeOnce in sk.bradedor.btrfly.core.arch is the natural helper, but it probably expects an Observer<T> exactly, so passing an Observer<in T> directly would not type-check.

I will add a @JvmStatic observeOnce with the same shape as observeEvent. It wraps the given observer in a fresh Observer that forwards each value to onChanged, then calls the core observeOnce. Forwarding keeps null values intact, which the nullable observers rely on. A new wrapper per call also means the caller's instance is never registered directly, so any removal inside observeOnce touches only the wrapper. A test should check that a widely typed observer gets the first value only and ignores later ones.